When the evaluation detail response cannot be parsed, the screen is left waiting with no feedback, and a partly parsed response can leave some rating fields updated while others keep stale values. Parsing failures should be reported to the listener, and fields should only change when the whole response is read.

In the case 1 branch the handler writes each parsed value straight into the fields fwxl, fwtd, fwzl and tei_ms. If getInt or getString throws partway through, say because tei_ms is missing, the earlier fields are already overwritten and the later ones are not. That leaves an inconsistent mix. The JSONException catch only prints the stack trace, so the listener gets neither showSuccess nor error and the UI probably stays stuck in a loading state.

I'll parse all four values into locals first and assign the fields only after every read has succeeded. That way a failure leaves all previous values intact. In the catch I'll call listener.error(), null-guarded like the success path. A test should feed a payload of type 1 with one key missing and check two things: error() fires, and the fields still hold their prior values. It should also confirm that a complete payload still ends in showSuccess with all four fields set.